When any server request in the feed fails, nothing tells the user. The post just stays as it was, with no hint that something went wrong. A failed request that has nothing to do with paging also changes the feed's paging state. And after the feed reloads its pages in place, the page counter can point past the pages that actually came back, so the next scroll asks for the wrong page. Failures should show a short message, and paging should stay consistent.

Every server call in this fragment goes through the generic `call` helper. It runs the callable on the io scheduler, delivers the result on the main thread, and its error handler only sets `loading = false`. So a failed request is silent. That same handler also runs for requests that are not page loads, which probably means a failure elsewhere can clear the paging guard while a page load is still in flight. I'll keep the two-argument `call` for existing callers. The error path moves into a three-argument overload: it shows a Toast with `R.string.something_wrong` and then passes the throwable to a caller-supplied consumer. The two-argument form forwards with a no-op, so only the page loader passes `error -> loading = false`. Adding the toast once in the helper is better than repeating it at each call site.

The in-place reload re-requests pages 1 through `pageIndex` and then replaces `feedList`. If fewer pages exist than before, `pageIndex` should drop to the last page that was actually fetched. I'll clamp it with `Math.min(pageIndex, last)`. I should check that `last` really holds that page number in the refresh callable. Tests should cover three things: a failed page load shows the toast and clears `loading`, a failed non-paging call leaves `loading` untouched, and a refresh that returns fewer pages lowers `pageIndex`.